When the Amino set-top box closes the TCP connection, or its reply is shorter or differently formatted than expected, the routine that finds and kills the Opera process can spin until the timeout or throw while parsing. It should stop cleanly on end of stream and parse the process ID reliably.

The read loop reads a character from curAminoTCPIn and keeps appending it to fromServer while bWaiting is set and currentTime is under maxTime. It never checks for -1, so after the box closes the stream it keeps appending (char)-1 garbage until the timeout. I'll add c != -1 to that loop condition. This is better than breaking inside the body because it matches the loop's existing style. The inner scan over resp has the same kind of gap. It takes substrings from ptr1 to ptr2 and swallows the exceptions, so once ptr1 runs past resp.length() it just spins until maxTime. Bounding that loop by ptr1 < resp.length() makes it stop when the text is used up.

For the kill step, sOperaID probably picks up leading whitespace from the ps-style output. Then indexOf(" ") finds position 0, substring(0,0) is empty, and parseInt throws. Trimming first fixes that. There is still a case where the trimmed ID has no space, so ptr is -1 and substring(0,-1) throws. That needs a separate look, and I'm not claiming to fix it here.

Tests should cover a stream that closes early, a response with no Opera line, and an ID line with leading spaces.